In the stock search list, typing quickly can leave the wrong results on screen. A slow response for an earlier keyword can arrive after the response for the current one and replace it, so the rows no longer match what is typed. Results should only show for the keyword currently in the search box, and stale responses should be ignored. Separately, the highlight on the stock code column is lost once the code is formatted for display. The matched part of the code should stay highlighted, as it does for the name.

Right now onKeywordChanged starts a search for each new keyword, and onSearchResult applies whatever StockGroup comes back as long as the fragment is live. Nothing connects a response to the keyword that asked for it, so out-of-order responses win by arrival order. I will record the latest keyword in a new requestedKeyword field as soon as onKeywordChanged is entered, even when the keyword equals the last applied one and only a rebind happens. In onSearchResult I will drop any result whose stockGroup.name is not equal to requestedKeyword. This relies on the presenter putting the query keyword in StockGroup.name, which I still need to confirm. When requestedKeyword is null, because no keyword has been typed yet, results pass through, so an initial or default load still works. I compare against the requested keyword rather than the existing keyword field. That field holds the last applied result, which is what highlighting uses, so it would reject exactly the responses we want.

The highlight bug is an ordering problem. The code is stripped of its suffix, highlighted with SpanTextUtils.highlightLast, and then passed through formatHashKeyPair via toString(), which throws the spans away. I will run formatHashKeyPair on the stripped code first, then highlight the formatted text, and hand that CharSequence straight to setText3. One edge case: if formatting changes the characters, highlightLast will now match against the displayed form. That is probably the right behavior.

A test should deliver results for "a" after "ab" has been requested and check that the list still shows the "ab" rows. It should also check that a search-result row's code text keeps its highlight span after formatting.